Upgrading the app wipes users' saved favourites. When the database version changes, every table is dropped and rebuilt, the Favorite table included, so people lose their favourite lines and stops after an update. Favourites should survive a database upgrade. The other tables can still be reset and refilled as they are today.

At present, onUpgrade calls resetDatabase(true), which drops every table (Favorite among them when complete is true) and then recreates them, and only then calls checkFavorites(). By that point the favourites are already gone, so the data is lost. The simplest fix is to leave Favorite out of the drop list. Its create call then has to become createTableIfNotExists, because a plain createTable would fail on the table that is still there after an upgrade, while a fresh install still needs it created. I'm also dropping the checkFavorites() call after the reset. Whether anything else relies on that call still needs a look.

One edge case: resetDatabase(true) may be called from somewhere other than onUpgrade, perhaps for a manual reset. Those callers will now keep favourites too, and I should check that this is acceptable. A test should create a few favourites plus a default notification, lower the stored database version by one, re-init Data, and then assert that the favourites are still present while the default notification is gone. That proves the other tables are still reset.